When an identity-verification request finishes after the user has already left the screen, its callback still tries to open the next screen and finish the host activity, and the app can crash. If the fragment is detached, the late response should be dropped quietly.

In EntryCardResaultFragment, two async callbacks end by navigating. One is the dialog callback that strips non-company pictures and goes to AuthActivity for the face step. The other is the onSubmit subscription, which submits, re-fetches the identity and opens PersonResaultActivity. Both call the fragment's startActivity and then activity.finish() without checking whether the fragment is still attached. If the user backs out or the activity is destroyed while the request is in flight, `activity` is null. Finishing it, or starting from a detached fragment, then crashes.

I'll route both calls through `activity?.`, so start and finish both become no-ops when there is no host. The same guard is going into the other fragments with this flow. One alternative is to dispose the subscriptions in onDestroyView, but the Rx setup here doesn't track disposables, so the null-safe call is the smaller fix. When the fragment is attached, the behaviour stays the same. A test should complete each request after detaching the fragment and check that nothing crashes and no activity is launched.